In LoadBase.openBase, the local variables carry noisy "local…" prefixes (localLaunchApplication, localProgressDialog, localHandler), which makes the method harder to read than it needs to be. Rename them to plain, descriptive names. Behavior must stay exactly the same: a deferred open with a cancelable progress dialog while the loader is busy.

openBase casts getApplication() to LaunchApplication and checks getCurrentSession().getLoader().isLoading(). If loading, it builds a ProgressDialog that is cancelable and canceled on touch outside, with the shdd_direction_weit_title message. It then creates a Handler on the main looper and posts an OpenBaseRunnable that gets the activity, the dialog and the handler, then returns. The only problem is naming. The "local" prefix repeats the type and adds no meaning, so I'm renaming to application, progressDialog and handler.

This is a pure rename inside one method. The new names don't clash with any other local in openBase, and the calls, their order and the arguments to OpenBaseRunnable stay identical. I'm not touching the string resource name even though it looks odd, because renaming it would mean editing resources and other callers. Nothing outside this file needs to change. No new test is needed: a successful compile plus the existing behavior (dialog shown, runnable posted while loading) is enough.